When an exam file is opened and parsing fails, or an I/O or XML error occurs, the EDExam constructor leaves the input stream open. Across repeated loads this leaks file handles. The stream should be closed on every path, success or failure, and the current error behaviour should stay as it is.

Right now the constructor declares fileInputStream as null before the try block. Inside the block it opens the file through DataStorage.getExamDataStorage().openFileInput and hands the stream to a DocumentBuilder. Errors are caught, and every field keeps its default, so the questions list stays null. Nothing in the lines I'm touching closes the stream. A parser or I/O exception therefore leaves the handle open until garbage collection, and probably the success path does too unless something later closes it, which I should check.

I'll declare the stream as a try-with-resources resource and drop the separate null declaration. That closes it on every path and avoids adding a finally block with its own null check and nested try. The catch clauses stay as they are, so callers still get null from getQuestionsList on failure. A close failure now lands in the same IOException handling. I'm making the same change in EDTopic, the settings, statistics and bookmarks classes, and DataStorage. A test should open a file, force a parse error, and check that the stream gets closed.